On the title details screen, the download button and a tap on a play server are meant to apply the same subscription gate, but they drift apart. Download runs its own condition, checked in a different order. When locked it skips the screen transition that play uses, and it never refreshes a plan that looks active but is no longer valid. A user can therefore get different answers from the two buttons for the same title. Both should use one gate in the order episodes use, with matching messages. The unused episode and season name fields can also go.

Today the download button's click listener builds its own condition inline from the download-free flag, the title's `isPaid`, `userBought`, and `isActivePlan()` together with `PreferenceUtils.isValid(this)`. When that fails it shows an error toast and opens `SubscriptionActivity` directly. `onItemClick`, the play path for a server row, follows a different chain. It checks the app-free flag or the row's own `obj.getIsPaid()`, then no plan and no purchase (toast, subscription screen and slide transition), then an invalid plan without purchase (`PreferenceUtils.updateSubscriptionStatus`), and only then plays. The doc comment already says this chain is the order `EpisodeAdapter` uses.

The cause is plain duplication. The two buttons express the same rule in two shapes, so their locked-case behaviour differs. Download never refreshes the plan status and uses no transition, and the message text is written out twice.

I want one private helper that runs the chain once. It takes the name of the free flag, since download and play key off different preferences, and the verb for the toast, which only differs by that one word. It returns whether the action may go ahead, and each listener keeps only its own success step: toggling `downloadlayout` or calling `playMovie(obj)`. That keeps the side effects of the locked cases in one place. I won't make download's inline condition the master copy, because the play chain is the documented one that matches episodes. I also won't pass in separate callbacks; a boolean return is all either caller needs.

There are some edge cases. The play path currently reads `obj.getIsPaid()` from the server row, and the helper will read the activity's `isPaid` field. For a movie those are probably the same value, but I should confirm the rows carry the title's flag and nothing else. For download, the case of a plan that is active but not valid now triggers a status refresh and returns false. It no longer sends the user straight to the subscription screen, and that is the intended alignment. The toast becomes the prefix plus the action word plus the rest, so the play message should read exactly as it did. While in this class I'll also drop `episodename` and `seasonname`. `setepisode` only writes them and nothing reads them, so it can keep just updating `filmname`.

Tests should pin a few things on both buttons. A free title opens the download layout and plays without leaving the screen. A locked title with no plan or purchase shows the right toast and starts `SubscriptionActivity`. The free-flag preference is honoured per action, so the download-free flag does not unlock play, nor the reverse. I should also check the episode header text from `setepisode` once the fields are gone.